The gallery content screen's share code repeats itself. The options menu checks the share item for null twice and sets its show-as-action flag twice. The share-intent builder tests `shareEnabled` again inside a block that already requires it. The duplication makes the code harder to read and maintain. I want both places cleaned up so each check and call happens once, with the same menu appearance and sharing behaviour as today.

When the options menu is built, the share item is added and checked for null. It gets `SHOW_AS_ACTION_ALWAYS`, and then, inside an identical null check nested in the first, it gets the same flag again along with the share icon. The inner check can never fail, so I keep the single outer check, set the action flag once, and set the icon right after. The item still shows as an action with `ic_share_black_24dp`, so the menu looks the same.

The share intent builder has the same shape. Inside `if (shareEnabled)` it declares `share` as null and then tests `shareEnabled` again before building the ACTION_SEND intent. I create the intent directly with type "image/jpeg". Then I keep the existing photo-path branch unchanged: if `getPhotoPath(position)` gives a path, the content URI on the FileAssetProvider authority goes into EXTRA_STREAM, and otherwise `share` is set back to null so the later `share != null` check skips the chooser. Nothing outside this code needs to change. A test should confirm two things. With sharing enabled and a valid position, the chooser gets an image/jpeg intent whose stream URI is the provider authority followed by the photo path. When the path is empty, no share intent is produced. A menu check should confirm the share item keeps its icon and always-show flag.